The call-site helpers in GesturePoint still use placeholder parameter names. constructSite takes arg1, arg2, arg3, and deserializeSite takes arg0. Anyone reading or stepping through these helpers has to work out that the values are the point's x and y coordinates, its timestamp, and the input stream. Prediction and OrientedBoundingBox are getting the same cleanup, so GesturePoint should match them. The wanted outcome is descriptive parameter names with exactly the same behaviour.

constructSite receives the instance plus a float, a float and a long. It looks up cell 0 in Linkage.cells, building the linkage if the cell is empty. It then calls invokeExact on the call site's target with self and the three values in order. The comment above that call says the static argument types must match constructorType() exactly, as (GesturePoint, float, float, long) returning void. roboConstructorType confirms the float, float, long shape. deserializeSite does the same thing with cell 3: it passes one DataInputStream and casts the result to GesturePoint to match deserializeType(). Those values are evidently x, y, timestamp and the source stream, but the names arg1, arg2, arg3 and arg0 say nothing about that.

I only rename parameters. I considered changing the casts, the argument order or the linkage code, but the existing comments say the exact call type must not change, so I keep those as they are. invokeExact checks static types, not names, so the rename cannot change what links or runs. The one thing to watch is that every use inside each method body gets renamed. If one is missed, the code fails to compile rather than behaving wrongly, because the old names no longer exist. The self parameter already has a clear name. The new names fit the point's fields, but I should check nearby code to be sure they don't shadow anything that matters.

Prediction and OrientedBoundingBox get the same treatment in their constructors, __constructor__, invokeConstructor and invokeInit, so the helpers read consistently across the gesture classes. No test needs to change. The existing tests only need to keep showing that a GesturePoint still builds and deserializes through its call sites with the coordinates and timestamp intact.